The SEFAZ 1.04 CT-e TXT parser hands back the same list object on every call. Because of that, parsing a second file empties the result a caller got from an earlier parse. The list a caller gets should stay intact when the parser runs again.

Right now `parse(InputStream)` on ParseSEFAZEnvioCTEv104 calls `listRet.clear()` at the start and returns that same field. The parse results accumulate into `listRet`, so every caller ends up holding a reference to one shared object. A second parse through the same parser instance wipes out what the first caller holds. The field's own javadoc describes this behaviour, which suggests it was known but never fixed. The simplest fix is to assign a new ArrayList to `listRet` at the start of each run instead of clearing it. The field stays public and keeps holding the latest result, and anything that writes into `listRet` during the run probably goes through the field, so it should pick up the new list. I still want to check that nothing caches the old reference partway through. Copying the list before returning it would also work, but that leaves clear-then-fill in place and adds a copy.

The javadoc on `listRet` and the inline comment in `parse` both need updating so they describe the new behaviour. For the test, I'll extend the two-CT-e SEFAZ 1.04 case. It parses the file, then runs a second parse with a single IDE, then asserts that the first list still has two entries with their original numbers. This only proves anything if the test helper reuses the same parser instance across calls, and I should confirm that it does.